In the reward card list, data cards and loading cards are bound to the wrong view holder types. The loading row's image lookup also uses an ID that may not exist in its layout. Each card type should get its matching holder, so data rows render and loading rows show their animated dots.

In onCreateViewHolder, CardType.Type.DATA inflates row_reward_card_data but wraps it in a CardPrinceTrustViewHolder. The else branch inflates row_reward_card_loading but wraps it in a CardHubViewHolder. Both look like copy-paste slips. Binding code that checks the holder type will then treat a data row as a Prince's Trust card and a loading row as a hub card. CardLoadingViewHolder will never be created, so its loading image never gets driven. On top of that, CardLoadingViewHolder looks up R.id.image_loading. That is probably not the ID used in row_reward_card_loading, where the dots view appears to be row_reward_card_loading_dots. If so, findViewById returns null.

The fix is to build CardDataViewHolder and CardLoadingViewHolder in those branches and point the loading lookup at row_reward_card_loading_dots. I still need to confirm that CardDataViewHolder exists with a View constructor. I also need to check that onBindViewHolder handles CardLoadingViewHolder. A test should check, for each card type, which holder class is created and that the loading image is not null.